The TPMS software info screen picks the wrong "latest" version when several are installed. It compares versions as plain strings, so "9.0" ranks above "10.0". Versions should be ordered by their numeric parts.

There is also a problem with repeated launches. The 10-second guard that should stop the TPMS diagnose from being started again right away does not seem to take effect. Each launch of the diagnose should start that wait, so quick repeated taps cannot start it twice.

The inner VersionComparator casts both objects to SoftInfo and returns getVersion().compareTo(...), which is a lexicographic string compare. The list is sorted with it and then reversed to get descending order, so the first entry is supposed to be the newest. With string ordering, "10.x" sorts below "9.x" and the wrong package wins. I'll have the comparator delegate to PackageAreaKeys.VersionComparator, which the project already uses for numeric version comparison, rather than write a new parser here. I should still check how it handles null, empty or non-numeric segments, because SoftInfo versions may not always be clean. I'll also update the comment at the sort call and the class Javadoc, since one says "compared character by character" and the other says "compared as strings".

For the launch guard, canRequest() is described as the 10 s diagnose guard. From how it is used it probably checks elapsed time against lastRequestTime. Neither launch path sets that field. One is the item-click branch inside the 2000 ms window, which calls startDiagnose directly. The other is the branch guarded by isDoubleClick and canRequest. So I'll record the time right where diagnoseFlag is set, in both paths. I'll use currentMillis where it is already in hand and System.currentTimeMillis() in the other branch. I need to confirm that nothing else resets lastRequestTime in a way that breaks this.

Tests should cover sorting "9.0", "10.0" and "10.1" into descending order, equal versions returning 0, and a second launch inside 10 s being refused once the first launch has set the timestamp.